The window layer's profile store still talks to storage and YAML in the old way. It calls file-style read, write and delete methods on a generic storage, uses loose top-level parse and write functions, and fetches the fallback name through a separate strings helper. The favourites store and the profiles screen are moving to key–value wording, and this store should follow them so the window layer reads consistently.

Behaviour must stay exactly as it is:
- listing, saving, deleting, exporting and importing profiles all work as before;
- the revision counter still bumps on every save and delete;
- a blank-named import still gets a translated default title.

Today `ProfileStore` takes a `Storage` (default `PrefsStore()`). It lists "svoi-profili", keeps only ".yml" entries, reads each through `readFile` and parses it with the top-level `parseProfile`, quietly dropping anything that fails. Saving goes through `writeFile` plus `writeProfile` and bumps `revision`. Deleting calls `deleteFile` and also bumps `revision`, even when no file existed. Import wraps any throwable into one `IllegalStateException` built with `Localizer.format`. The blank-name fallback, though, goes through `Strings.get`. So one function mixes two translation helpers, and the whole class speaks in file terms while its neighbours are switching to key–value terms.

I want this class to speak the same vocabulary as the rest of the window layer:
- It takes a `KeyValueStore`, the type `PrefsStore` now implements.
- It reads, writes and removes through the key–value helpers defined next to `PrefsStore`.
- It parses and serializes through a single YAML entry point for profiles.
- It translates the fallback title through `Localizer`, like the error message beside it.

I could rename the interface methods themselves. But `PrefsStore` still overrides `readFile`, `writeFile` and `deleteFile`, and other implementers probably do too. Thin internal wrappers keep every implementation untouched and limit the change to call sites. I also add a small private `title` view of `Profile.name`, so the import code reads in window terms without touching the shared model.

Some edges must survive the change:
- Listing still filters by ".yml" and swallows parse failures.
- Import still wraps every throwable, errors included, in one `IllegalStateException`, and still treats a whitespace-only name as blank.
- Delete still bumps `revision` unconditionally, which the profiles screen depends on because it rebuilds its list keyed on that counter.

The screen, `FavoritesStore` and the YAML helpers change alongside this. The remaining callers of the old `Storage` name still need a look.

A test should cover four things against an in-memory `PrefsStore`:
- Export then import gives an equal profile under a fresh file name, never overwriting the original.
- A blank-named import gets the translated default.
- Garbage text produces the wrapped `IllegalStateException`.
- Deleting a missing file still increments `revision`.